The vocab builder start screen misbehaves when things fail or when it is closed. If the background quiz-progress sync throws, the app has no handler for the error. If loading the word-list data fails, the loading indicator never goes away. Leaving the screen does not stop every background subscription. The screen should recover from errors and release its work when destroyed. The comment on the start button should match how it actually behaves.

The quiz-progress sync is wrapped in a Completable on the io scheduler and subscribed with a bare subscribe(). Any exception from vocabBuilderUseCase.syncQuizProgress() then has no error consumer and goes to RxJava's global error handler, which probably crashes the app. I'll pass an empty success callback and an error callback that prints the stack trace. That matches the style the other subscriptions here already use; I'm not adding retry logic. In the data-load subscription, the error lambda only prints the stack trace, so the spinner shown earlier stays on screen. That lambda should also call view.showLoading(false).

destroy() clears only disposables, but the class also holds compositeDisposable. Some work is added there and is never cleared on teardown, so it can outlive the view and call into it afterwards. I'll clear both. The startQuiz comment says the button stays disabled after success; I'll reword it to say it stays disabled until the screen starts again. Tests should check three things: a failing sync does not reach the global handler, a failing load hides the loading indicator, and destroy disposes subscriptions in both containers.